The push receiver looks up local orders, and updates their status, by hand-building SQL where-clauses that quote the push's order uuid by doubling single quotes. This is brittle and out of step with how other code queries orders by uuid. The lookups and the status update should pass the uuid as a bound parameter instead, so any uuid value is matched literally.

Today both openChangedAddress and updateLocalOrderStatus build "orderUUid='...'" by concatenating String.valueOf(uuid) with doubled quotes. In updateLocalOrderStatus the same where string feeds both findAllByWhere and kjdb.update, and a comment claims the doubling is done "everywhere KJDB is queried". The new tests query with findAllByWhere(NewOrderModel.class, "orderUUid=?", uuid), so KJDB probably accepts a where clause plus bind arguments. I'd use that here rather than keep the escaping. It drops the stale comment and the String.valueOf trick, and the uuid is matched exactly as it arrives.

One edge case: String.valueOf turned a null uuid into the text "null". Binding null instead behaves differently and probably matches nothing, which seems better. I still need to check how the bind-argument overloads handle null, and whether kjdb.update has an overload that takes arguments. Other callers that still escape quotes by hand deserve a look. A test should push NEW_ORDER and check that the stored status ends up as "NEW".